The payment-action classes that were split out of PaymentViewModel don't compile. The cash action is declared private, so nothing outside its file can use it. The action classes also call generateTransactionItem with argument names it doesn't accept. They need to build and be usable again, because these actions record every payment.

GenerateTransactionItemByCashAction is declared private and calls generateTransactionItem with payType, splitting and partialing. The sibling lambdas pass payType, isSplitting, isPartialing and transactionType. The parameter names those calls use don't match the view model's signature. The actual names are orderPayType, splitting, partial and discountOrPay for the discount and surcharge cases. The cash-out path calls generateCashOutTransactionItem with orderPayType, cashOutPrice and newBalance. The clean fix is to make the cash action internal, like its siblings, and rename the named arguments at each call site. Changing the view model's signature isn't the right move, because all the extracted actions need to agree with one definition.

These actions also read view-model state such as splitting, partialing, order, thisTransaction, balance and the DB services, which are private today. Those members have to become internal. Because thisTransaction is nullable, the posted lists need a non-null assertion. That assertion is valid only because it comes after the assignment. A test should check that the cash action records pay type 1 and produces a transaction with the correct split and partial flags.